The app's cloud requests (password reset, sharing, crash and file uploads, ads, community types) always go to the hosts hard-coded in the code. We need a way to send them to another server, such as a local test server, while keeping the same paths and parameters.

Right now the password-reset URL in PrivRetrievePwdFragment is either "https://" plus the data manager's domain name followed by "/cgi-bin/linkuser", or the fixed ResetPwdRequest.API_URL. Neither can be redirected without a rebuild. The same holds for the other cloud URLs, in the share fragment and in WuPrivProvider. I don't want a new setting at every call site. Instead I'll add one small helper that takes a full URL and, when the system property for the server is set, swaps the scheme, host and port for that server and keeps the path and query. This fragment then passes both of its return values through it.

Because the rewrite happens after the doName branch, a configured server overrides the per-domain host too. That is what I want for testing, but I should check it is acceptable. A few edge cases need care. When the property is empty, or the URL is empty, the URL comes back unchanged. A URL without "://" also comes back unchanged. A URL with no path becomes just the server. A trailing slash on the server is trimmed so no double slash appears. Tests should pin down each of these cases, plus path and query preservation. The other call sites still need a look so none keep a hard-coded host.